The property encryptor misbehaves on some input. A file line with no delimiter seems to stop the whole file from loading. A repeated key throws off the delimiters written back for later lines. Running --propnames with no names carries on instead of showing usage. Some unmatched names may get no "does not exist" warning. Each case should be handled cleanly.

When reading the file, the loop stores line.charAt(delimIndex) into delim[typeChar++] for every line before it checks whether a delimiter was found. For a line with no delimiter, delimIndex is probably -1, so charAt likely throws and the load fails instead of skipping that line. A repeated key also advances typeChar, so the delimiters fall out of step with the entries in propMap. I will record the delimiter only inside the branch where a delimiter was found, and only when propMap does not yet contain the key. A repeated key then keeps its first place and its first delimiter.

When --propnames has no names, the code still sets doPropNames = true. It should call usage() instead. The final warning loop only warns when propNames[k][1] equals "not". I will change it to warn whenever the entry is not "found". That also covers an entry that was probably never marked, and "found".equals(...) cannot fail on null. A test should check that a file with a line like "lonely" before "db.user=scott" still returns "scott" for db.user.